In the main screen, only the first tab lives inside MainFragment. Every other tab is attached to the hosting activity instead. So tabs end up split between two owners, and switching between them is unreliable. All tabs should belong to MainFragment, so that showing and hiding them behaves the same way for every tab.

Today switchFragment takes getFragmentManager(), the parent manager, to show a tab that is already added, or to add it on its first visit. Tab 0 and the home re-tap notification already go through getChildFragmentManager(). The split causes two problems. A tab added in the parent manager does not report isAdded() the way MainFragment expects relative to the child-held tab, and the hide transaction targets a manager that may not own lastFragment. It also means those tabs outlive MainFragment and are restored at the activity level. The fix I'm choosing is to use the child manager in switchFragment, matching tab 0. I'm not moving tab 0 to the parent manager, because MainFragment should own its tabs. The container id used for the add probably needs to sit inside MainFragment's own layout, and that still needs a look. commitAllowingStateLoss stays as it is.

Separately, the FragmentUtils notify helper now has a different name, so the home re-tap call needs updating to match. A test should check that switching back and forth between tabs shows and hides the right fragment, with each tab added only once. It should also check that tapping home again still refreshes HomeFragment.